Every category row item currently counts as equal to every other category row item, whatever category it holds. The list adapter therefore cannot tell rows apart when it looks up items, diffs or updates the data set. Two rows should be equal only when they really represent the same row.

Right now `CategoryAdapter.equals` returns true for any object that is a `CategoryAdapter`. FlexibleAdapter relies on item equality to find positions and to work out what changed when the data set is refreshed. So every category row looks identical to it, and lookups, updates and change animations can hit the wrong row or skip real changes. The class doc says an item holds the data, the last-row flag and the click listener. I compare all three: `isLast` with ==, and `category` and `listener` with `Objects.equals` so nulls are handled. I also short-circuit on identity.

Comparing only some key of the category would be narrower. But then a row whose last-row flag flipped would not be seen as changed. Whether the category compares by content depends on its own `equals`, which still needs a look. The `hashCode` that follows must agree with the same fields, so I check it too.

Tests should pin down these cases:
- Two items built from equal parts are equal.
- Items that differ in category, flag or listener are not equal.
- Null and unrelated types return false.